The fragments call `getLifecycleActivity()` where the standard host-activity accessor is expected. In this Kotlin event-about screen, the date formatting for an event's start and end times passes the host activity that way. These calls should use the standard fragment `activity` accessor so the code reads and builds like ordinary AndroidX fragment code.

In this fragment, when `event.startTimestamp` or `event.endTimestamp` is non-null, the value is turned into a `Date`. It is then formatted with `AppUtils.formatDate` using the pattern "dd MMMM yyyy HH:mm" and `getLifecycleActivity()` as the context. The result goes into `binding.startDateText` or `binding.endDateText`. The same accessor appears in Java fragments such as HashtagFragment, SearchFragment, MenuFragment and ProfileWallFragment. Those are all moving to `getActivity()`, along with other opaque calls like `EventBus.c()` and `fragmentTransaction.b(...)`. This file should follow the same convention.

In Kotlin the idiomatic form is the `activity` property, not calling `getActivity()` explicitly, so I'll use that. It returns a nullable activity. I still need to check that `AppUtils.formatDate` accepts a nullable context or tolerates null, because a call made after the fragment detaches could pass null. The formatting logic, the null checks and the pattern do not change. A test should show that both date fields still render the same formatted text for known timestamps.